When several packages download at the same time, progress is persisted for only one of them. The 20-second save throttle and the 5-second completion throttle are shared across every download. Each download should be throttled on its own, so every in-flight download keeps its saved progress and completion state.

In the progress callback, ResponseProgressBody throttles calls to PackageDownloadPrefsUtil.saveMapAsync(key, map) through KidsOnce.markIfNotRecent. The progress save uses a 20_000L window and the fixed key "downingProcessPutMap". Because that key is a constant, the first download to report progress claims the window, and every other concurrent download is skipped until it expires. The completion check, run when getProgress() equals getTotal(), has the same problem with its 5_000L window and the constant "downSuccessProcessPutMap". Two downloads that finish close together means one completion probably never gets saved.

The smallest fix is to append downloadInfo.getUrl() to both throttle keys so each download gets its own window. The url is probably what tells these downloads apart here. The map's own key might work too, but I'd need to check it is unique per download. Two open questions: a null url would collapse to a shared "...null" key, and KidsOnce may keep one entry per key, so I'll check whether it can grow without bound. A test should show that two urls are each saved once inside the same window, while repeated progress for a single url stays throttled.